The rewards DTO JSON adapters, starting with the one for RewardsDto.CoinHistoryTypeDto, are written against terse, unclear identifiers. They extend `k`, take a `q` in the constructor, and call reader methods such as `c()`, `h()`, `D()`, `I()`, `S()` and `g()`. Null checks go through `ad3.f`, and output goes to a `JsonWriter2` type. Nobody can read these adapters without guessing what each call means, and that makes reviewing key-to-field mappings risky. They should read as ordinary Moshi adapters, with the standard class and method names, and their parsing and serialization behavior should stay exactly as it is.

Right now the CoinHistoryTypeDto adapter extends `k`, holds `k<Integer>` and `k<String>` fields, and builds them through `moshi.c(...)` on a `q` argument. Its options table comes from `JsonReader.b.a("type", "tt")`. In `fromJson` it opens with `reader.c()` and loops while `reader.h()`. It picks a key with `reader.D(options)`, handles unknown keys with `I()` then `S()`, and closes with `g()`. The structure is a standard Moshi generated adapter: index 0 fills `type` through the int adapter, index 1 fills `title` through the string adapter, and -1 skips both the name and the value. Only the names hide this.

The mapping is direct. `k` is JsonAdapter and `q` is Moshi. `c(type, annotations, name)` is `adapter(...)`. `JsonReader.b.a` is `Options.of`. `c`/`h`/`D`/`I`/`S`/`g` are beginObject/hasNext/selectName/skipName/skipValue/endObject, and `ad3.f(x, "name")` matches Kotlin's `Intrinsics.checkNotNullParameter`. The `toJson` body already calls `writer.beginObject()` and `writer.name("type")`, which fits Moshi's JsonWriter. So I switch the parameter type from `JsonWriter2` to `com.squareup.moshi.JsonWriter` and leave the body alone apart from the `ad3.f` null check. `MiscUtils3` is still used in the parts I'm not touching, so its import stays.

I could keep the unclear names and just add comments. That leaves every reader guessing and keeps the dependency on those unclear types, so I'd rather use the real Moshi API. The sibling adapters (VideoDto, ActionButtonDto, CampaignDto) need the same treatment so the package stays consistent. CampaignDto also uses `JsonHelpers` and `TypeHelper`, which probably map to `com.squareup.moshi.internal.Util` and `Types`. The factory that constructs these adapters with a Moshi instance still needs a check that it passes the right type.

Behavior has to stay exactly the same. The option order "type", "tt" must still match indices 0 and 1. The adapter-lookup names "type" and "title" passed to `adapter(...)` stay the same. The -1 branch must still skip both the name and the value so unknown keys don't desync the reader. A missing key still leaves the field null, and the constructor call `CoinHistoryTypeDto(type, title)` keeps its argument order. The nullability checks keep the same parameter-name strings, so error messages don't change.

A test should round-trip a CoinHistoryTypeDto through a real Moshi instance. It should check that "type" becomes the Integer and "tt" becomes the title, and that unknown keys are skipped without breaking later keys. It should also check that absent keys produce nulls. A similar check for VideoDto should confirm that width and height don't swap.